Leaving a screen while one of its requests is still pending can still let that request's answer act on the finished screen. Examples are a comment publish on the supply comment screen, or the company details load. The late answer may show a toast or start more requests. The tests cannot reproduce this today: the fake site server either answers at once or is stopped, so nothing can stay in flight. The test base needs a way to keep requests pending on the usual server address until a test lets them go. Then it can check that answers arriving after the screen is gone change nothing.

The test base starts one SiteServer per run on a random port and publishes it through the app.baseUrl property. stopServer lets a test simulate an unreachable server. Neither state lets a request wait. To test that a screen drops answers arriving after it is destroyed, I need the request to be in flight while the test finishes the activity and runs pause, stop and destroy. Only then should the reply come.

I will add holdServer(json, answered). It stops the regular server and binds a plain JDK HttpServer on the loopback address, on the same port taken from server.getBaseUrl(), so the app's base URL keeps working. Each request blocks on a release latch for up to twenty seconds, then gets a 200 with the given JSON, and then counts down the caller's answered latch. Counting down after closing the exchange lets a test know the reply really went out before it checks for late effects. The executor is a cached thread pool, so several held requests can wait at once. CompanyTest expects a second request that must never come, and it asserts the answered count stays at one. The startServer hook stops any held server first, so the port is free for the next test. I still need to check that the existing restart logic after stopServer rebinds cleanly there. A remaining risk is that the port gets grabbed between stopping and rebinding. That is acceptable on loopback.

With this helper the tests can pin down three things: no success toast after leaving the comment screen mid-publish, and no follow-up request or sliding after leaving company details. The activities themselves have to stop acting on callbacks once destroyed. Separately, the upload handler in PublishSupplyActivity should show the server's message on a non-zero status instead of treating every reply as success.